The image preview pager misbehaves in two ways. Removing the current page fails when the images were loaded from a String array. Setting the page-selected listener more than once makes every swipe report several times, and clearing it with null crashes on the next swipe. Each page change should be reported exactly once, to the latest listener.

The array overload of loadDatas wraps the array with Arrays.asList, which gives a fixed-size list. removeCurrent probably removes from mImagePaths, so that call throws. Copying into a new ArrayList makes the list resizable. Callers that pass their own List are left as they are. setOnImagePageSelectedListener adds a new OnPageChangeListener on every non-null call. Each of these reads the mPageSelectedListener field, so after two calls the latest listener fires twice per page change. Passing null leaves the old page-change listeners attached, and they then dereference null.

I keep one OnPageChangeListener in a field and register it only the first time. Its onPageSelected checks for a null listener before forwarding. I prefer this to removing and re-adding a listener on each call because a single forwarder is simpler and still calls only the current listener. The test loads three images and sets two listeners. It selects index 1, removes it, and then checks that two pages remain. It also checks that only s1 and then c1 were reported, with nothing from the first listener. It then sets the listener to null and swipes, checking that nothing crashes.